The generated binding classes, including ThemeSettingsBinding, still type their constructors against the opaque types d_2 and j_2 from package d0. Readers cannot tell what those are. The constructors should use the real data-binding types, DataBindingComponent and ViewDataBinding, so the binding code reads plainly and matches the other bindings being converted alongside it.

ThemeSettingsBinding has two constructors, both taking a d_2 as the component. The public one calls j_2.f(view, 11, sViewIndices) to collect the mapped views into one array. The private one then casts slots 10, 2, 9, 7 and 8 and passes them to the ThemeListBinding super constructor. From how it is used, d_2 plays the role of androidx.databinding.DataBindingComponent, and j_2 with its static f is ViewDataBinding. I am renaming the imports and parameter types to those names while keeping the call to f, the slot count of 11 and the casts unchanged. This is a naming change only. Introducing wrapper types or adapters would add indirection for no behavioural gain.

The same rename has to happen in every binding class that still imports d0.d_2 or d0.j_2, among them ThemeBackgroundBinding, KeyboardSelectorBinding, CurrencyDetailBindingImpl and ItemTextBinding. It must also reach the ThemeListBinding super constructor, whose parameter type probably needs to accept DataBindingComponent. That still needs checking. The project should compile with no d0.d_2 or d0.j_2 imports left in the binding classes. A test that inflates the layout should show each view landing in its expected field.